When a LalaMove order is placed from a deal, its ReceiptAddress is set to the receiver's address, not the invoice address the form holds. In this flow that invoice address is the sender's. The invoice should go to the address the form holds for it.

Today QuotationData builds ReceiptAddress by joining receiverData's country, area and address, the same string it uses for Receiver.Address. So the stored order always carries the receiver's address as the invoice address. It ignores the invoice address the form already keeps in its invoiceAddress field. I could instead join the sender's fields the same way. That would only be right by coincidence, though, and it would still bypass what the form actually holds. Writing invoiceAddress directly keeps the form as the single source. I still need to check how invoiceAddress gets filled, so that it is never empty when the order is posted.

The deal test in DealJobsTest only checks that the stored order contains "Taipei CityDatong District1 Main St" somewhere. That passes no matter which field holds the string. So the test should parse the stored JSON and assert that ReceiptAddress equals exactly that sender address, which pins the invoice address to the form's value and not the receiver's.